The app-start code no longer compiles against the shared user and transaction APIs. UserManager now exposes the user group as a property rather than getter/setter methods, and a transaction's emptiness check is now a property too. App start must be updated so it still clears the stored user group on a non-empty transaction and stores the fetched one.

AppStart touches the shared APIs in two places. In onTransaction it calls transaction.isNotEmpty() and then UserManager.setUserGroup("") to clear the stored group. In the user-group fetch's onSuccess it passes the "userGroup" string from the response to UserManager.setUserGroup. Other callers such as ReportsManager, KsMeasurementsRepository and the video player are moving to reading UserManager.userGroup directly. The Kotlin-side UserManager probably now declares a mutable userGroup property, so the old setter and getter calls no longer resolve. Transaction likewise probably exposes isNotEmpty as a property.

The fix is to switch to property syntax: test transaction.isNotEmpty and assign UserManager.userGroup. I am not keeping any wrapper methods, since the other callers are already moving to the property. Behaviour should not change. A non-empty transaction still blanks the group, and a successful fetch stores whatever getJsonStringValue returns. A test should check that the group is emptied after a non-empty transaction and that a fetched value is readable through UserManager.userGroup.